When the novel reading float that UiApi builds on an activity is removed, its round countdown keeps running behind the scenes. The text of the countdown view keeps changing after the window is gone, and the float can go on counting reading rounds toward a reward the user can no longer see. Removing the float should stop its countdown for good, so that a dismissed float neither advances nor counts rounds. This should be covered by a test so it cannot regress.

The novel float is a BaseWindow that UiApi.buildNovelFloat returns. Once it is shown, it shows a round countdown in tv_novel_countdown. It uses the dynamic config's novel.notifyRewardIntervalTime and videoRewardNum, and it asks the notice endpoint for the reading reward, which shows "+50金币" in the float. Probably the countdown is driven by a repeating main-thread timer or Handler post that the float starts on show. Nothing in remove() cancels it. The view is detached, but the callback still holds it, so the text keeps ticking and rounds keep being counted. I need to check the float's timer handling to confirm this.

The fix belongs where the float tears down. When it is removed, whatever schedules the countdown should be cancelled, so that detaching the window ends the counting. I prefer this to guarding every tick with an isAttachedToWindow check. A guard would still leave the timer alive and would keep leaking the view, and the float's own remove path is the one place that owns the lifecycle. I should also make sure that removing the float twice, or removing it before the first round starts, does nothing harmful.

The test sets a 5000 ms interval and three rewarded rounds. It records the window views that exist before showing the float, so it can find the float's own view. It waits for the reward text, then removes the float and reads the countdown text. It then idles the main looper for six seconds, which is longer than one interval, and asserts that the text has not changed. That pins down that no tick runs after removal. To support it, the file needs imports for Looper, TextView, Duration and the list types.